Setting a pressure channel's sensor current mode or sensor type on the VKT device writes to the wrong Modbus register. The write goes to a low address equal to the channel number, which clobbers unrelated settings. Each setting should land in its own per-channel register, matching the bulk pressure-settings routine.

Right now the current-mode setter and setPressurreSensor both call master.writeSingleRegister with ch_p.ordinal() as the address. Channel 0 writes register 0, channel 1 writes register 1, and so on. Those are not the pressure-sensor registers at all. The current-mode value and the sensor-type value also hit the same address, so they overwrite each other. setPressureSettings already uses per-channel blocks: 0x0107 upward for the Pmax range and 0x010D upward for the current mode. I'll add those same bases to the ordinal rather than invent a separate address table, so both paths stay consistent.

The ordinal dependency stays. If CH_P gets reordered, the target register changes, and the existing comment should say that. I still need to check that CH_P has exactly six members, so that 0x0107 plus the ordinal stays below 0x010D. A test with a mocked master should pin down that the first and last channels produce 0x0107 and 0x010C for sensor type, and 0x010D onward for current.